The loading dialog in BaseFragment is handled through calls that the loading dialog class no longer provides under those names. As a result, the fragment's show and hide of the loading indicator break. The fragment should show, check and dismiss the loading dialog through the dialog's current methods, so the loading indicator still appears and disappears as before.

BaseFragment keeps a loadingDialog field of type LoadingDialogThread. When hiding, it checks isShowing() and calls dismiss(). When showing, it returns early if isShowing() is true, otherwise it builds a new LoadingDialogThread(activity) and calls show(). All of this sits inside try/catch blocks that print the stack trace. LoadingDialogThread is probably being reworked so it no longer exposes the plain Dialog-style isShowing/dismiss/show, and instead offers isDialogShowing, dismissDialog and show2. The name show2 is unclear to me, but it is what the class provides, so I call it here rather than add a wrapper in the fragment.

The fix is to switch the four call sites to the new names and keep the null checks and the early return. Other activities or fragments that use LoadingDialogThread probably need the same update, and that still needs a look. A test should check that showing twice does not make a second dialog. It should also check that dismiss hides a visible dialog and does nothing when the field is null.